When a timeline save of employee position-organisation relations has to remove a covered row, and the delete operation refuses that removal, the save result must say so. The refusal should appear in the result's error messages, and the row must not be reported as removed. Otherwise a caller can believe the timeline was rewritten when the old row was never actually dropped. This needs to hold for saveBatch on the relation timeline handler, and it needs a regression test pinning the behaviour down.

The existing handler test already covers a rejected move: when startdate is moved back to 2020-01-01, saveBatch returns the message "startdate不可早于等于2020-01-01。". The stored dates for rows 101 and 102 stay as they were, and the store still holds 6 rows of the entity. What it never covers is a failure inside the delete of covered rows. It is unclear to me whether the handler today passes such a refusal through to getErrorMsgList or reports the ids in getRemoveIds anyway. I want the result to carry the delete's own message and report no removal.

The test can't use the groups() helper. That helper probably derives the covered rows from what is stored, and I need a covered row the delete will reject. So I build an EmpPosOrgRelTimelineDataGroup by hand. Its data list gets one new relation for 13 running from 2020-01-01 to 2020-12-31. Its timeline rows get a relation for 13 from 2020-01-01 to 2020-06-30 with id 901, which was never stored. Both are wrapped in EmpPosOrgRelDynamicObject, so the test needs that import. I reuse handler(true) the same way the neighbouring cases do.

The assertions should pin two things. The error list must equal exactly "No hrpi_empposorgrel row has the id 901.", which is the message the delete produces for an unknown id. getRemoveIds must be empty. Any handler change that makes this pass lives elsewhere and still needs a look to confirm that the refusal is collected rather than thrown or dropped.